The upload-type checkboxes use generic view IDs such as type0 through type4. Those names say nothing about which screen they belong to, and they can collide with other layouts that use similar short IDs. The IDs should be renamed to descriptive, screen-scoped names, and every place that refers to them should be updated. The exclusive-selection behaviour must stay exactly as it is: checking one upload type unchecks the others and shows the verify tip. The project must still compile after the rename.

ExclusiveRadioClickListener switches on the clicked view's ID and handles R.id.type0 through R.id.type4. For each case it reads the matching activity.uploadTypeBoxN. If that box is checked, it sets tipText to upload_tips_verify. It then clears the other boxes through setCheckBoxState. The bare "typeN" names are the problem. They are ambiguous across layouts, and Android merges all IDs into one R.id namespace. I want them renamed to upload_type_0 through upload_type_4 so the link to the upload screen is obvious.

The layout XML is where the IDs are declared, so it must be renamed first. After that, every R.id reference has to follow, or the build fails. That covers this listener's case labels and probably the activity's findViewById calls that fill uploadTypeBox0 through uploadTypeBox4. I still need to search the whole project for any leftover R.id.type references. Only the case labels change in this listener. The bodies stay as they are, including the existing choice of which boxes each case clears. This is a pure rename and not a behaviour change. An alternative would be a separate listener per checkbox or a tag-based lookup, but that means more churn than renaming the constants.

One edge case is an unrelated layout that also declares a "type0" ID. I need to check that such a file is not renamed by accident. A test should click each of the five checkboxes and confirm that the tip text and the checked states of the other boxes match what they were before the rename. That would show that every case label still resolves to the right view.